If the camera is busy or not permitted when the app first starts, the one-time flash probe fails. It is still recorded as done, so the device is never probed again and the widget components may stay wrong. The probe should run again at the next start until it gets a real answer, and the widgets should be left alone until then.

Today checkCameraAvailability stores the checked flag through TorchPreferences.setChecked before it calls Camera.open. A comment there says the point is that the probe runs at most once even if a later step throws. But Camera.open throws when another app holds the camera or permission is missing. When that happens the flag is already set, no answer about the camera or flash was recorded, and every later start skips the probe. On each of those later starts onCreate then goes on to updateWidgetComponents with whatever the preferences default to.

I'll move setChecked to the end of the probe, after the result has been stored, so a throw leaves the flag unset. In onCreate I'll catch RuntimeException around the probe and return early, leaving the widget components in their default state. I chose that over running updateWidgetComponents on an unknown result, since a guess could disable widgets on a device that does have a flash.

A test should shadow Camera.open to throw once. It should then check that isChecked stays false and the widget component state stays default. On the next onCreate the probe should succeed and record hasCamera.